Some malformed deep links and app links make the app misbehave. A product link whose last segment yields no usable product id still opens a product screen, built from whatever that id converts to as text. A referral link with no ref-code still goes to registration, and a single space gets saved as the referral code. A share_cart or feedback link that ends at that segment crashes on the missing next segment. A bare link with no path and no query never reaches the home screen. Each of these should fall back to the existing failure handling or go home, and should never crash or store junk.

In openDeepLink, the product branch takes the last non-blank path segment and runs extractProductId on it. It then builds Product(pId.toString()) without checking pId, so a null id probably becomes the literal "null" and is sent to the product screen. The referral branch swaps a missing ref-code for a single space, so openRegister always gets a non-null value and the space is saved as the code. The old comment says this outright. In openLink, the share_cart and feedback branches index pathSegments at indexOf(...) + 1 with no bounds check, so a link that ends with that segment throws. The final fallback checks path?.isEmpty() == true, which is false when path is null. A link with no segments and no query parameters therefore drops through to onfaliure and never goes home.

For the product case I return onfaliure() early when pId is null, and leave simpleId alone. For referral I stop inventing a code. When the code is missing and the user is logged out there is nothing to register with, so I call onfaliure(). When the user is logged in I pass null through to openRegister, since a logged-in user probably only needs to be routed on. I still need to check that openRegister and onSaveReferralCode accept a nullable code and do not save anything for null. The comment has to be rewritten to describe the new contract. For share_cart and feedback I use getOrNull and return onfaliure() when the segment is missing. That keeps the existing control flow and avoids a separate size check. The fallback condition becomes path.isNullOrEmpty(), so the null case is included.

Tests should cover these cases. A product link with an unparseable id calls onfaliure and does not navigate. A referral with no ref-code calls onfaliure when logged out and calls openRegister with null when logged in. A trailing share_cart and a trailing feedback each call onfaliure without crashing. A URI with no path and no query goes to toHome.